The collection record (收款记录) screen can't be opened through the ARouter path-based routing that the app uses. Screens like it should be reachable by a route path, so that navigation code doesn't have to name the activity class directly. It should work like the other merchant money screens.

CollectionRecordActivity extends BaseActivity and sets up its views with ButterKnife. It has no ARouter registration, so the only way to open it is an explicit Intent to the class. The sibling screens SubsidyActivity and IncomeBreakdownActivity are getting @Route annotations, and so is the new BreakDownActivity. Each uses a path constant kept in CCRouterTable, so this screen should follow the same pattern and not use a hard-coded string.

I'll annotate the class with @Route(path = CCRouterTable.COLLECTION_RECORD_HOME) and import the annotation and CCRouterTable. That constant probably has to be added to CCRouterTable. The path needs the usual two-level "/group/name" form, or ARouter's processor will reject it. Callers that start the activity directly still need a look, to see whether they should move to ARouter.navigation. A check should confirm that navigating to the path opens this screen and that the existing back behaviour still works.